The filter button in the period detail list sets its text colour from raw integer resource IDs instead of named colour resources. Those numbers are opaque and can point to the wrong colour, or none, whenever resources are regenerated. Make both filter states use the intended common colours by name.

In PeriodDetailListFragment, the filter handler sets `binding.filters` two ways. When a filter is active, it gets the `icon_filter_blue` drawable and the text colour `getCompatColor(2131099707)`. When no filter is active, it gets `icon_detail_filtrate` and `getCompatColor(2131099716)`. The drawables already come from `CommonR`, but the colours are hard-coded numbers. Resource IDs are assigned at build time, so these literals are fragile and say nothing about the colour a reader should expect. Other places that pair the same two IDs (`classNameColor`, `OrderSaleAfterActivity`) map them to `color_0395FF` and `color_666666`. I'll use `CommonR.color.color_0395FF` for the active state and `CommonR.color.color_666666` for the inactive one, which matches the blue/grey drawables.

I could look each number up in R at runtime, but named references fail at compile time if a colour goes away, so they are the better choice. The same literal-ID pattern shows up in several other files. Those should also switch to named colour, drawable, layout and view ID references: the banner placeholder, the cart dialog buttons, the search list layouts and the cooperation background. A test should check that the filter text is blue with a filter applied and grey once the filter is cleared.